In the form export template list, unticking a template that was already selected does not reliably take it out of the selection, so it still gets exported. Also, after scrolling or refreshing, a card's list of source forms shows duplicated or leftover entries. Both should reflect the actual state.

When a checkbox is toggled off, the click handler calls selectedItems.remove(item). The handler also has a selectedItem in scope, which is probably the entry already held in selectedItems that matches this row. It is likely not the same instance as the bound item, and the type may not use value equality, so remove(item) can miss and leave the template selected while the box shows unchecked. Removing selectedItem, the object actually stored in the list, fixes that without changing how the type compares. I still need to check how selectedItem is looked up and whether it can be null on that branch.

The second problem is in bind. Each call appends one TextView per formTemplates entry to binding.sourcesLayout, but RecyclerView reuses holders, so views from the earlier binding pile up. Calling removeAllViews() before the loop makes every bind start clean. A test should cover selecting, rebinding the item as a separate instance, deselecting, and checking that selectedItems is empty. It should also rebind a holder and check that the child count equals the number of formTemplates.